The prediction base controller does not build and cannot be used from the Java classes around it. Collaborators such as MatchSource read the controller's shared stores, like lineupStore and appContext, as plain fields, but the controller only exposes them as protected properties. The static helper that combines several entry streams calls a method that does not exist in RxJava. The match list store is also obtained through an accessor that is probably not there. The controller should compile, expose its stores to Java callers, combine the entry streams in order, and use the shared match list store.

Right now every store on PredictionBaseController is a protected Kotlin val, and so is the appContext constructor parameter. Kotlin compiles these to private backing fields with getters. Java code such as MatchSource writes pred.lineupStore.getLineupController(pred.appContext, match), which is field access. That cannot resolve. I want each of these to be a real public field, so I am marking them @JvmField and dropping protected. That matches the @JvmField companion instance fields on PredictionManager and MatchPredictionManager. The other option is to rewrite every Java caller to use getters, but that touches more files and keeps the protected limit that these callers outgrow anyway.

In the companion helper, the empty values list and the callback go to a ListAccumulatorObserver fed by io.reactivex.Observable.e(entries), and RxJava has no such method. The intent seems to be to run each entry stream in turn and gather what they emit, so Observable.concat over the list fits. Concat subscribes to one source at a time, so items reach the accumulator in list order, and an error in one source ends the whole chain. Because entries has to be cast to List<Observable<Any>>, the cast is unchecked. If any element is not an Observable, it fails late, when concat reaches it, not at the call site.

dataSource currently comes from MatchRepository3.getInstance2, which probably is not the real accessor. I am switching it to getInstance and asserting non-null, since the field is non-nullable. This throws if the shared instance cannot be made, so I still need to check that getInstance always returns one. Tests should check that the accumulator receives items from several streams in their original order, and that MatchSource compiles against the public fields.